When a group owner gets a group invite request (message type 916) in a chat and approves it on the confirmation screen, the request message stays tappable. Tapping it again opens the confirmation screen again, as if nothing had been handled, so the owner can approve the same invite twice. After approval, the request should count as handled. That state should be stored locally so it survives leaving and reopening the chat, and tapping the message should no longer open the confirmation screen. This applies to both single and group chat screens.

Right now `openInviteConfirm` in the chat content view returns early only for messages I sent myself. In every other case it parses the objectId and launches the invite confirmation activity with plain `startActivity`, passing the `messageId` along. Nothing comes back from that screen, so the message never learns it was approved, and every tap opens the confirm page again.

I want the confirm page's result to reach the view. I'll launch it with `startActivityForResult` and a public request code on the view. Both `ChatActivity` and `MucChatActivity` route that code in `onActivityResult` to a new method, which takes the returned `messageId`. That method finds the matching message in `data` by packet id and marks it handled. Rather than add a new column, I'll reuse the existing download flag: set `setDownload(true)` in memory, persist it through `ChatMessageDao.updateMessageDownloadState`, and refresh the adapter. Then `openInviteConfirm` also bails out when `isDownload()` is true. For a 916 message the download flag has no other meaning, so reusing it seems reasonable.

Edge cases:
- Casting `getContext()` to `Activity` assumes the view is always hosted directly by an activity. That holds for these two screens, but any other host would need a look.
- The DAO update is skipped if there is no login id or `toUserId` is null.
- The confirm page presumably puts `messageId` in its result intent, and the activities probably only see this case on RESULT_OK. Both still need checking.

A test should approve an invite, return to the chat, and check that the stored message reports `isDownload()`. It should then tap the message again and assert that no confirmation activity is started.